The flow fields in BabyClubConfigUseCase, eventFlow and stateFlow, are typed with an unclear name, u0_2, from kotlinx.coroutines.flow. That hides what they are. They should be declared with the real shared-flow type, so readers and callers know they are hot, shared streams.

Right now BabyClubConfigUseCase keeps its eventFlow and stateFlow fields as u0_2, imported from kotlinx.coroutines.flow. The name is unclear and says nothing about how the fields behave. In the same module, BabyClubFlows uses the same type for all its repository flows, and its comment says each field is the repository's own flow object, not a new one. That fits SharedFlow. So I switch the import and both fields here to kotlinx.coroutines.flow.SharedFlow. I also make the matching change in BabyClubFlows, so the two classes agree.

This is a change to declared types only. The constructor still stores the repository in the same way, and the config Observable stays as it is. I still need to check whether any code elsewhere refers to u0_2, probably callers that read these fields, and update it too. A compile of the module is the main check. A small test could also read eventFlow and stateFlow and assert that they are the same instances the repository exposes.